When the profile has neither a phone number nor a name, checkout shows a dialog asking for both. Typing only a valid phone number and pressing OK closes it anyway. The phone is saved alongside an empty name, so the order goes ahead without a name. The dialog should stay open until every missing field is filled correctly. The name field should also bring up a proper text keyboard for person names.

The OK handler in the phone-and-name dialog runs through a chain of else-if branches. The "phone missing" branch only checks `!checkPhoneNumber()` and that `etTel` is valid. The "name missing" branch likewise only checks `!checkNameUser()` and `etName`. When both are missing and only the phone is entered, the first (both-fields) branch probably fails. Control then reaches the phone-only branch, which calls `updatePhoneName` with `ProfileUtils.getProfileName(ctx)`, the empty name, and dismisses the dialog. Each single-field branch needs to require that the other field is already present. So I add `checkNameUser()` to the phone branch and `checkPhoneNumber()` to the name branch. The branches then become mutually exclusive, and no branch matches a partial fill when both are missing. Adding a field-emptiness check to the first branch would be the other route, but it leaves the real flaw in place: the single-field branches ignore which case the dialog was opened for.

`fiillNameEt` sets only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation with no class bit does not describe a text field, so I combine it with `TYPE_CLASS_TEXT`. Separately, `mCustomMessage` is static even though it is reassigned on every `createViewsAndAddListeners` call. That shares a view across fragment instances, so I make it an instance field and fix the comment.

The test should use a profile with no phone and an empty name, enter only a phone, and press OK after the main looper idles, because the button is wired in onShow. It should then assert that the dialog is still showing, that the stored phone is unchanged, and that the server-side name is untouched.